The countdown screen's duration wheels, both the idle selector and the compact wheel on the expired view, no longer match the shared wheel picker components, whose parameter names have changed. The calls need updating so the screen builds again. The behaviour must stay the same: minutes are still capped at 23, seconds still adjust, and the primary accent colour is kept.

In CountdownDurationSelector and CountdownExpiredView I call DurationPickerWheel and CompactDurationPickerWheel with named arguments: minutes, seconds, maxMinutes, onDurationChanged and accentColor. The wheel components now probably use a more general naming. The first wheel's value is hour, the second is minute, the cap is value, the callback is onTimeChange and the tint is color. So my named arguments no longer resolve. I only rename at the call sites and pass the same state: minutes or adjustMinutes as hour, seconds or adjustSeconds as minute, 23 as value, and the primary colour as color. I don't add local wrappers that keep the old names, because that would spread a second vocabulary for a single component.

The mapping needs care because the names do not say what the values are. I still need to check that value is the upper bound of the first wheel and not a step or default. I also need to check that onTimeChange passes the first wheel before the second, so the (m, s) lambda still writes minutes and then seconds. The comments about the 23-minute cap stay true only if that holds. A test should show that the first wheel cannot go past 23, and that turning either wheel updates the right state on both screens.